LoadTask types its `alpha` field and matching constructor parameter as `C0.w_2`, an unclear name that does not say what the value is. Neighbouring callbacks have moved to the real Compose and coroutine types. LoadTask should state plainly that `alpha` is a snapshot state list, so callers and readers can follow it.

LoadTask is a Function0 that keeps a coroutine scope, a GameViewModel, a Portal, several MutableState locks and a mode int. It already imports BuildersKt, CoroutineScope and CoroutineStart, so it probably launches work through them. The one thing left on an unclear name is `alpha`, typed `C0.w_2` in both the field and the constructor. ResetAndRunAction, SessionLambda and SwitchCoroutine are being moved to the same kind of Compose types. Their `C0.w_2` fields and parameters become SnapshotStateList, which tells me `alpha` is that same list. So I am importing SnapshotStateList and retyping the field and the parameter. I considered a narrower type such as List, but I would rather keep the exact type, matching the sibling classes.

The other fields and the constructor order stay as they are. Every place that builds a LoadTask still needs a look to confirm it passes a SnapshotStateList. Code that reads `alpha` may need its casts adjusted. A compile of the module is the main check. A small test that builds LoadTask with a real SnapshotStateList and invokes it would guard the field wiring.